In the group/contact selection tree list, recycled rows carry leftover state from their previous use. Once a row has been shown as a "选择" button, it can later show up as a contact checkbox that still reads "选择" and still reacts to that button's click. The reverse case can leave the button checked or disabled. Each row should look and behave correctly for what it currently represents, however the list scrolls.

The adapter reuses one holder, and the same cbChoose widget, for two kinds of row. In the group-style branch it clears the compound drawables, sets the text to "选择" and the blue color, and attaches an OnClickListener that reports through the listener. It never resets the checked or enabled state, so a view recycled from a contact row can arrive checked or disabled. In the contact branch, the checked state is set from se.getChecked() or mAtData, but the text and the click listener from the button branch are never cleared. A recycled button view therefore keeps "选择" and its old click handler.

The fix is to reset in each branch what the other branch sets. In the button branch I force setChecked(false) and setEnabled(true). In the contact branch I clear the text to "" and null the OnClickListener before the existing checked logic runs. The contact branch probably also needs a look for the drawables and text color that the button branch changed. A test should scroll a mixed list and confirm that contact rows never show "选择" or fire the select listener, and that button rows are always unchecked and enabled.